The listener that opens the privacy options form from the popup menu has a name that suggests generic task results. It only reacts to a consent form closing. Rename it so its purpose is clear and readers are not misled, with behaviour unchanged.

Today the popup click handler builds a TaskResultHandler with mode 1 and the popup, then passes it to UserMessagingPlatform.showPrivacyOptionsForm. That class implements ConsentForm.OnConsentFormDismissedListener and does nothing but react to a dismissed consent form. Its name suggests a general task callback, and its FormError parameter is called billingRequest, which points readers toward billing code that plays no part here. I am renaming the class after what it listens for and calling the parameter formError. I am also correcting a comment in the mode 0 branch that mentions a feature flag, when the branch actually checks canRequestAds.

I am keeping the int mode and the single class rather than splitting it into two listeners. Splitting would be cleaner, but it is a design change, and I want this to be a pure rename. Mode 1 still falls into the default branch, which casts the target to VolumePopup. Every place that constructs the class has to change with it: this popup listener, and MainActivityCallbacks.onConsentInfoUpdateSuccess, where I also drop the unused locals. Any other references still need a look. A test should check two things after the rename. In mode 1, dismissing with a non-null error shows the upgrade warning toast, and a null error shows nothing.